The transaction history request posts a server-reported error to subscribers as a normal, successful history response. The transfer requests treat such responses as failures. History should do the same, so that callers get a ResponseFailure holding the error body and can handle it.

In TransactionHistoryMethodRequest, the callback parses the body into trxHistoryResp. A JsonParseException is swallowed and leaves it null. Any non-null result goes to the bus as is. The else branch that posts a ResponseFailure runs only when parsing failed, so its body is always null. A response that parsed but reports an error therefore reaches subscribers as real history data. The comment says the transfer requests check isFailure(), and I want this request to behave the same way.

The fix is to add !trxHistoryResp.isFailure() to the success condition. Unparsable bodies still produce a failure with a null body. Error responses now produce a ResponseFailure that carries the parsed object, so handlers can read the server's error. I also update both comments. Subscribers that expected errors inside a history response probably need a look. A test should cover three cases: valid history is posted directly, an isFailure() response is posted as a ResponseFailure with that body, and a parse error yields a ResponseFailure with a null body.